In the car brand list, a row reused by RecyclerView can show the wrong logo. When a brand's image can't be resolved or loaded, the previous brand's logo stays, and a slow earlier load can overwrite the new one. Each row should show only its own brand's image, or none.

Right now the bind code in CarBrandAdapter sets the brand name, then inside a try block resolves carBrand.imageName to a resource id with getResourceIdByName, finds iv_brand and calls loadResId. If imageName is null, the !! throws. If the lookup or the load fails, the exception is caught and logged. Either way iv_brand is never touched, so a recycled row keeps the drawable from whatever brand it showed before. A Glide request started for the earlier brand may also still be running and land on the view after rebinding.

I'll move the iv_brand lookup above the try. Before loading, I'll call Glide.with(view).clear(view) to cancel any pending request, then set the drawable to null. The try block then only loads the new image. I'm resetting the view up front rather than blanking it in the catch, because a catch-only fix would leave the pending-request race in place. To test, bind a row with a valid brand, then rebind it with a brand whose imageName is null or unresolvable, and check that the ImageView is empty.